The delete-profile fragment still relies on an injection helper for two things. It builds the Moxy presenter tag through that helper, and it looks up DeleteProfilePresenter through that helper too. Sibling screens such as the confirm step do both directly: the tag comes from the presenter class name, and the presenter comes from the fragment's own scope. Bring this fragment in line with them so every profile-deletion screen creates and keys its presenter the same way. That keeps the flow consistent and removes the dependency on the helper. The view binding routine should also be callable the same way the confirm fragment's is.

The constructor currently builds the MoxyKtxDelegate with a tag from PresenterInjection.presenterTag(mvpDelegate, DeleteProfilePresenter.class, ".presenter"). The PresenterFactory's invoke goes through PresenterInjection.findPresenter(baseFragment, DeleteProfilePresenter.class). The new confirm fragment does neither. It tags its presenter with the class name plus ".presenter" and resolves it with baseFragment.getScope().getInstance(...). I want this fragment to match that pattern, so the helper indirection goes away.

For the tag, I'll use DeleteProfilePresenter.class.getName() + ".presenter". I need to check what presenterTag actually returned. If it mixed in anything from mvpDelegate, the new tag may differ, and Moxy could then fail to reattach a retained presenter across recreation. A constant per-class tag is what the confirm screen already relies on, so I accept it. For the instance, I'll use getScope().getInstance. That assumes the fragment's scope has DeleteProfilePresenter bound with its @Inject constructor, including the SchedulersProvider dependency the presenter now takes. I have to check that binding before removing the helper call.

I'm also making bindViews public, as it is on the confirm fragment. It remains static and still returns Unit so it can be passed to onBinding. The imports for Unit, Function0, PropertyReference1Impl and KProperty need to be present because the file uses those types. After this, I'll look for other callers of PresenterInjection. A test should check that the presenter resolves from the scope on first access and that the same instance survives a configuration change under the new tag.